The settings pager has no page that tells users where to manage their privacy choices. Add a settings page that shows the address of the privacy choices page, taken from the config's "SEP" file with its values filled in. That way users can find and visit it from within the app.

SettingsPagerAdapter builds its pages from a list of fragment constructor references. The list holds ManageLocationsFragment, FeedbackFragment, PrivacyFragment, UnitsFragment, TermsSettingsFragment and MobileAppPromptFragment, and getItemCount returns the list's size. There is no page for privacy choices. The new PrivacyChoicesFragment reuses the shared settings_page layout. It sets the title from settings_privacy_choices and collects a URL state from its view model into the page text. Registering it takes importing it and appending its constructor reference to the list. Putting it last leaves the positions of the existing pages unchanged. That probably matters if a side menu or tab labels map to pager positions by index, and I still need to check and extend those labels to match.

The view model, the string resource and the logic that fills in the SEP file are separate pieces that still need adding. A test should assert that the item count grows by one, that the last position creates a PrivacyChoicesFragment, and that the earlier positions still create the same fragments as before.